After login, MainActivity reloads its reference tables in the background. When that finishes, whether it succeeds or fails, it always puts the bulletin board in place. If the user has already opened a menu entry such as status/cancel/more by then, their screen gets thrown away and replaced by the board. The board should only appear when nothing else is showing yet.

Right now loadReferenceTables chains several requests: modes of transport, goods types with their names per language, fee types, and finally cities. At the end of the success path it calls show(BulletinBoardFragment.newInstance()) unconditionally. The shared error listener does the same after showing the system-failure dialog. Because these requests are asynchronous, a user who picks a menu item quickly (or a test that opens status/cancel/more right after the home screen appears) can get a fragment into R.id.menu_container before the chain completes. The late show() then replaces it.

I'll add a small showHome() helper and call it from both places. It only shows the board when getSupportFragmentManager().findFragmentById(R.id.menu_container) returns null. Checking the container directly is simpler than tracking a flag set by every menu path, and it covers any module shown through show(). The error path keeps its alert dialog and only makes the board conditional. A test should open a menu entry before the tables finish loading, then check that the module's list stays in the container and the board does not replace it.